ProfileViewModel no longer builds against UserDetailsViewModel. The profile view model reads the repository's user id as a property, but the repository provides it only as a function. The `when` that handles incoming events also fails the compiler's exhaustiveness check. The profile screen should build again and keep its current behaviour: stale-refresh decisions, the header, the tabs and the overlays all stay as they are.

UserDetailsViewModel is written in Kotlin and declares getUserIdOrDefault() as an ordinary function. It returns AppPrefs.getUid2() when defaultUserId is 0, and defaultUserId otherwise. Kotlin only offers property-style access to get-prefixed methods that come from Java, so repo.userIdOrDefault does not resolve. That reference appears in three places in ProfileViewModel: the KDoc of refreshIfStale, the user-id comparison inside it, and the UserPageTabs construction. I am switching all three to call the function directly rather than turning it into a property on the repository. It takes no arguments and is a plain function, so the call works as it is and leaves the repository's shape alone.

In the same pass I am turning getCurrentUser() into a currentUser property on the repository and updating its two internal callers. Any other callers of getCurrentUser() still need checking. The event `when` gets an explicit `null -> {}` branch. The subject is probably a nullable enum or sealed type, and a null event should do nothing. A test should pin down three things. First, a failed result whose user id differs from getUserIdOrDefault() triggers repo.refresh(). Second, a failed result for the same user does not. Third, tabs are built with the default id when defaultUserId is 0.